The element-to-component matching loop in SpyKit uses the throwaway names c2 and c3 for the component found under the full label and the one found under the label without its namespace prefix. This makes the precedence rule between the two lookups hard to follow. The variables should carry descriptive names that say what each lookup found. Matching behaviour must not change.

For each DSMElement, the loop builds a label in a StringBuffer and looks it up with SpyComponent.findComponent into c2. When nsPrefix is non-empty, it trims the prefix and path from the buffer, re-appends the path, and looks up again into c3. c3 replaces c2 when c2 is null, or when c3 is non-null and has a strictly lower priority. After that, a non-null c2 gets the element, its id is recorded in componentIds under its key, it is removed from the index so no second element can pair with it, and cnt is decremented. With only numbers in the names, a reader has to trace this to see which is the primary hit and which is the fallback. I'm renaming c2 to match and c3 to unprefixedMatch. Sibling files are getting the same kind of cleanup (p1 to mainPanel, reveal to baseType).

This is a pure rename of locals. The comparison, the strict less-than on priority, the null checks, the removeComponent call and the --cnt all stay exactly as they are. The variable c holding the DSMElement keeps its name. I will check that the new names don't shadow anything else in the method. I'm not changing the logic, so no new test is needed. The existing matching tests should still pass, in particular the case where both the prefixed and unprefixed labels hit and the lower priority wins.